The numeric value holders give one overloaded setter name to two different jobs. One job parses text, such as a property-file record or a user-typed string. The other assigns an already-typed HecDouble. At call sites like setTolerance, setMaxIterations and the property readers, you cannot tell which one runs without checking the argument's static type. A null or loosely typed argument also makes the call ambiguous. I want text parsing and typed assignment to be visibly distinct operations everywhere the holders are used. The resulting values, return statuses and change notifications should stay exactly as they are.

Today every holder write goes through setValue. It takes a String in the string overloads of setTolerance and setMaxIterations and when reading the SearchTolerance and MaximumIterations records. It takes a HecDouble in the typed overloads. Nothing at the call site says whether a parse happens, so one overloaded name hides two behaviours. The same pattern repeats in BasinElement2, FlowMethod, ConstantFlowMethod, ChemicalProperties and the probability distribution models. Each of them except ChemicalProperties has a String setter and a HecDouble setter sitting side by side, both calling setValue.

I'm splitting the holder API into parseValue for text and setHecValue for a typed HecDouble, and moving every caller to the one that matches its argument. I could instead keep setValue and add casts or comments, but that leaves the ambiguity in place for the next caller. A rename makes the compiler flag every site. Each site is mechanical: the equality short-circuits, the int status that is returned, and the notify calls all keep their current order. In this class, setTolerance and setMaxIterations still write the crossed fields (maxIterations and tolerance) after this work. Those crossed names need their own look and are out of scope here. Other callers across the project need the same treatment, and I still need to check what happens to the old setValue overloads in the holder.

Tests should pin down a few things. parseValue on a string like "0.02" should give the same value and status as before. setHecValue should copy a HecDouble faithfully. Each setter should still notify once on a real change and not at all when the value is equal. Reading a SearchTolerance or MaximumIterations record should still land in the same field it reaches now.